The application's global state keeps the player's favourite topics and the day of year they were last loaded. These sit in fields called answerOptions and roundCount, which look like quiz answer choices and a game-round counter. Anyone reading the room-selection screen or the favourites loader is misled about what is cached and why it is compared with today's date. Please give this state names that describe it, in the global state and in every place that uses it. Behaviour must stay exactly the same.

Today GlobalState holds a String array called answerOptions and an int called roundCount. SelectRoomFragment compares roundCount with Calendar.DAY_OF_YEAR to decide whether it can reuse the cached array or must start FavoriteTopicsLoadTask again. The task first clears the array and then fills it with the formatted PlayerFavoriteTopic entries. So the array holds favourite topic names and the int is the day of year they were fetched. Neither has anything to do with answers or rounds. The clearSession javadoc also lists "round count" among the state it keeps, which repeats the wrong idea.

I'll rename the fields and their accessors to favoriteTopics, setFavoriteTopics and getFavoriteTopics, and to favoritesLoadDay, setFavoritesLoadDay and getFavoritesLoadDay. I'll update the javadoc to match. I'm renaming outright rather than keeping the old accessors as deprecated aliases, because a second name would leave the confusion in place. The callers I know of are SelectRoomFragment's populateRoomList and its load check, and FavoriteTopicsLoadTask, including the (String[]) null cast in the setter call. I'll update them all together. Anything else that calls the old getters will stop compiling, which is the check I want. I still need to search for reflective or string-based uses of the old names, which the compiler would not catch.

Behaviour must not change. clearSession still nulls the topics and keeps the load day, so a new session reuses today's favourites only if the array is non-null. The default of 0 still never equals a valid DAY_OF_YEAR, so the first load always fetches. A test should set topics and a load day, call clearSession, and check that the topics become null while the load day stays the same. It should also check that the room list is populated without starting a new load only when the load day matches today and the topics are non-null.